When `com.ericsson.ejunit.processes` is set on a runtime with no JavaScript engine, configuring the process count fails with a NullPointerException. A plain number such as "3" should still work there, so that ejunit runs on JDKs that no longer ship a script engine.

Today the processes value has "n" replaced by the processor count. It is then passed to a `ScriptEngine` fetched by name "JavaScript" from a `ScriptEngineManager`. When no engine is available that lookup returns null, and `engine.eval` throws a NullPointerException. That is not an `IllegalArgumentException` or a `ScriptException`, so the surrounding handling never sees it. A literal count needs no evaluation, so when the engine is null I pass the string through unchanged to the existing `Double.parseDouble` and `Math.ceil`. That keeps expressions like "n/2" working wherever an engine exists. I prefer this to writing my own arithmetic parser, which would be far more code for a rarely used feature. Without an engine, an expression such as "8/2" will fail to parse as a number. I still need to check how that `NumberFormatException` surfaces.

The test has to reproduce the missing engine even on a JDK that has one. `ScriptEngineManager` looks up engines through the thread's context class loader. If I set that loader to the system class loader's parent, the engine that comes from the class path is out of reach. I then set the property to "3" and assert that `getNrofProcesses()` returns 3. A `finally` block restores the loader and clears the property. The test probably relies on `Configuration.getInstance()` re-reading system properties, as the existing tests in this class seem to. I also need `assertEquals` imported.